The bag icon draws two of its shapes wrongly. The first point of each of these outlines sits on the wrong side of its reference line, so the opening edge runs across the shape instead of along it and the bag looks distorted. Both outlines should start on the same side as the edge that follows, so the icon renders as a clean bag again.

In BagIcon3, two outlines are built by calling PathOps.moveToAbove to set a start point and then calling CurveHelper.lineToBelow and lineToAbove. The first outline starts 0.38 innerWidth from spareH at spareG + 0.275 innerWidth, and its next point is 0.41 below centerY near the right edge. The second starts 0.375 innerWidth from centerY near the left edge, and its next point is 0.381 below spareH. In both cases the start is placed above the reference y, while the following vertex is well below it. That makes the opening edge a long diagonal across the shape. I take the intended start to be on the lower side, so the first edge runs along the bottom. The fix is to call moveToBelow with the same fraction, reference y and x. I am not changing the numbers, because the rest of each outline depends on them.

I don't think inverting the fractions or the reference points would be better. That would spread the fix over more values and hide the intent. The other moveToAbove and moveToBelow calls in this file still need a look for the same mistake. A test should pin down that each outline's starting y lies below its reference line, by innerWidth times the given fraction, and that the path's vertical bounds match the bag's expected height.